On the transactions screen's Produce tab, the list of crop interests can end up duplicated or hidden. This happens after rotating the device on that tab, or after switching to Residue and back to Produce. Instead, the Produce tab should always show exactly one crop-interest list. That list should be visible whether the user rotates the screen or leaves the tab and comes back.

CropInterestProductSection hosts CropInterestProduceFragment inside an AndroidView with a FragmentContainerView. It takes the container's id from View.generateViewId() inside remember. That id is new every time the composable enters composition, and again after the activity is recreated. The fragment manager restores the old fragment against the old id and keeps any fragment from an earlier visit under that id. So the replace into the new container leaves the stale instance attached. That probably explains the extra fragment and why the visible one is not always the restored one. I'll give the container a fixed resource id, R.id.cropInterestProduceContainer. With a stable id, the replace also removes whatever fragment was left or restored there. This is simpler than tracking and removing stale fragments by hand. The View and remember imports then go unused, and the id resource has to exist.

The test drives the route end to end: it starts on Produce, waits until a list is shown, recreates the activity, and waits again. It then clicks Residue and waits until no list is shown, then clicks Produce. At the end it asserts there is exactly one CropInterestProduceFragment and that its view is shown.